The state subject in AppComponents is created through `iv.d_2<BillingEvent>()`. That name is unclear and does not say what kind of stream it is. It should use the standard RxJava publish-subject API, like the other components being moved, so readers and maintainers can tell the hot-stream behaviour at a glance.

AppComponents builds `stateSubject` with `iv.d_2<BillingEvent>()`. The same helper appears in ConsentNavigator's `signal`, in ConsentManager's `eventSubject` and in the interstitial controller's relays. All of those move to `PublishSubject.create`, and their calls to `b(...)` become `onNext(...)`, so `d_2` probably has publish-subject semantics. For this file I swap the constructor for `PublishSubject.create<BillingEvent>()` and import `io.reactivex.subjects.PublishSubject`. The element type stays `BillingEvent`. I keep the field declared in the same place, above the components that take the stream, because the comment warns that initializers run top to bottom.

Anything that feeds `stateSubject` through the old `b` method still needs a check, and it has to switch to `onNext`. The same goes for code that reads it through the old type. A test should check that an event pushed after subscribing reaches the subscriber and that an earlier one does not, which is plain publish behaviour with no replay.